When the password vault is locked, sync still handles dirty vault rows. A locked vault lists no logins, so a login edited just before locking looks like it no longer exists. Its pending change can be lost, or sent as a removal, instead of reaching the server. Dirty vault rows should simply wait, still marked dirty, until the vault is unlocked, and then upload with their latest contents. Pushing many history rows also gets slow as history grows. Each row format is written out twice, once for the local file and once for sync, and the two could drift apart.

Today `kindEnabled` decides whether a kind syncs only from settings, and vault and vaultkey follow `pwSync`. The payload builder for a dirty "vault" row looks the id up in `Vault.logins.value` and returns null when it is not there. The doc comment says null means "the row is gone". A locked vault probably exposes an empty login list. So a login edited and then locked before the next sync falls into the gone case. Depending on how the caller treats null, its edit is dropped or sent as a deletion. Either way the server never sees the new password, and other devices may lose the login.

The narrowest fix is to treat "vault" as disabled while `Vault.locked.value` is true. Disabled kinds are skipped, and their dirty rows stay queued. I still need to check that the push loop keeps rows of disabled kinds dirty rather than clearing them. The test below pins that down. I am gating only "vault", not "vaultkey". The vault-sync key row is a separate kind, and its payload does not come from the login list. I add the condition in `kindEnabled` itself and not inside the payload builder. Returning something other than null from the builder would blur the meaning of "gone", and `kindEnabled` is the single place that already answers "should this kind move now". I will note the locked case in its comment.

While I am here, the payload builder repeats the JSON shapes for bookmark, space, history and login that `Store` and `Vault` already write to their files. If one copy gains a field and the other does not, sync and disk drift apart. I will move each shape into a public function next to its parser: `Store.bookmarkJson`, `spaceJson` and `historyItemJson`, and `Vault.loginJson` and `parseLogin`. The file writers and sync then both use them. The pull side likewise builds `Login` by hand, and that becomes `Vault.parseLogin`. The vault load path keeps its behaviour: a missing id or host still throws through `getString`.

History lookup in the payload builder scans the whole list with `urlKey` for every dirty row. That is quadratic when many history rows are dirty. I will keep a small cache of the list together with a map keyed by `urlKey`. It is rebuilt only when `Store.history.value` is a different instance, checked by identity. Since the flow replaces the list on change, identity is a cheap and probably sufficient test. Similarly, the pull loop calls `vk()` once per vault item. A lazy local evaluates it at most once per pull, and not at all when no vault items arrive. The null case still leaves those logins waiting.

Edge cases: a vault that is never locked behaves as before. A vault locked with nothing dirty changes nothing. After unlocking, the next sync picks the rows up with their current contents, so the newest edit wins. The history cache holds an old list only until the next lookup, which is cheap.

For the test, I will extend the vault sync case. After enabling vault sync, set a master, change the login's password with `Vault.put`, lock, and sync. The row must still be in `Store.dirtyItems()`. Then unlock and sync again, and the row must be gone from the dirty set. Then remove the master so the rest of the test runs as before. The later check on a fresh device must now expect "secret-2", since that edit reached the server. I will also move the setup into a companion `startSync` helper so other tests can start the same way.